Reloading the timers with obtenerTemporizadores leaves every previous Timer thread alive, because only the scheduled tasks are cancelled. Each reload therefore adds background "Timer-" threads that never end. Reloading should stop the old threads so the thread count stays flat across reloads.

Right now obtenerTemporizadores walks the temp array and calls cancel() on each UtlTemporizador. That is only TimerTask.cancel. The java.util.Timer that each task was scheduled on keeps its worker thread waiting with an empty queue. Nothing keeps a reference to those Timer objects once the method returns, so they cannot be cancelled later. I'll keep a timers array alongside temp, filled at the same index as each task is scheduled. On reload I'll cancel both the task and its Timer, and I'll reset the timers array together with temp. I'm not switching to one shared Timer, because that would change how the tasks are scheduled and would need more changes to the scheduling code. I'll also print the SQLException instead of swallowing it.

The test counts the live threads whose names start with "Timer-", then calls obtenerTemporizadores again with the same setup. After a short sleep, to give the cancelled threads time to exit, the count must be the same. This relies on the "Timer-" prefix being the default name for Timer threads.